The splash ad view's field, parameter and local names are misleading. The success and failure counters are ints named like booleans (isSucceed, isFailed). The process-id overloads call their parameter modelId. A timeout local is named ADDelay, which looks like a constant, and another is AdTimeOut, which looks like a type. The setData and setMessage parameters are named activityID and data. These names make the counting and timeout logic harder to read and review. The names should describe what the values are and match the naming in the other ad classes, with no change to behavior.

In this splash view, the fields isSucceed and isFailed are ints. They count how many third-party networks have presented or failed. The code relies on exact counts: the first network to reach isSucceed==1 wins, and onAdFailed fires only when isFailed==3 and isSucceed==0. Boolean-style names hide that these are counters, and a reader could easily "fix" them into flags and break the first-winner and third-failure rules. I want to rename them successCount and failCount so the comparisons read the way they work.

The two showAdView overloads that take an extra id call it modelId and then assign it to the processId field. The value is a process id, and getData puts it into the request. I'll name the parameter processId and assign it with this.processId. That shadows the field on purpose, and the explicit this prevents a self-assignment mistake. This is the one place where a rename could change behavior, so I'll double-check that both overloads use this.processId before they delegate.

In the timed overload, ADDelay holds the caller's seconds converted to milliseconds. The value is checked against maxDelay and copied into adDelay, and the timer starts only when it exceeds minDealy. Its name differs from the adDelay field only by letter case, which is confusing. The other ad classes (the native, feed-template and common splash views) use delayMillis for this conversion, so I'll use the same name. In setData, the parsed server timeout becomes adTimeOut instead of AdTimeOut, again matching the other classes. I'll also update the comments that mention these names so they refer to adTimeOut and successCount. I'm leaving the minDealy and MAX_DEALY spellings alone; renaming those would spread into shared constants and is a separate job.

The setData(ReturnCode, String) parameter is named activityID here, while the same interface method in the sibling classes is being named json, so I'll use json. It is probably the raw response the request layer passes along, but I should check the HttpService caller to be sure before I trust the name. The body doesn't read that parameter, so renaming it is harmless. setMessage's parameter becomes message instead of data. That one is used in the Log.e call and in onAdFailed, and both uses need to follow the rename.

I'm keeping the existing behavior exactly as it is. The third-failure-only check, a late success still incrementing the counter, and parseInt throwing on a non-numeric adTimeOut all stay as they are. Fixing any of them would mix a behavior change into a rename and make both harder to review. Every use of the counters has to change together: the increment and check in the failure path, and the present and load callbacks for the Baidu, Tencent and CSJ paths. Any use I miss would fail to compile, so the compiler catches it. The processId shadowing is the only mistake that would still compile.

For tests, the useful assertions are about behavior that must not move. Calling showAdView with a processId should put that value into the outgoing request. With three failures and no success, onAdFailed should fire once. With one success followed by failures, onAdFailed should never fire. A second presenting network should not trigger onAdPresent again. Caller times of 2.5 and 12.0 should give adDelay values of 2500 and 10000. A caller time of zero should leave adDelay at or below zero, and then the server adTimeOut should start the timer in setData.